The application's analytics event handler is tied to an old analytics package and offers more than the app needs. The app should only receive a narrow "take this analytics event" contract, kept in its own place. This keeps the app class decoupled from how handlers are set up and run.

Right now `RealGuitarApplication.pushRegistrar` is typed as `app.analytics7.EventHandler`. `ServicesModule.createSessionAnalyst` provides it as an `AnalyticsInitializer` wrapping a `SessionAwareEventSink`. I am moving the event contracts into a new `eventhandling` package and splitting them in two. `EventListener` only has `onEvent`. `EventHandler` has `start` and `dispatch`, plus a `Config` whose `enabled` flag drops dispatched events while it is false. `SessionAwareEventSink` implements the handler side. The application only holds the listener side, so I type the field as `eventhandling.EventListener` rather than the new `EventHandler`. The app should not be able to call `start` or `dispatch` itself.

The field's type also appears in the injector's `injectDisplay`, in `ImageLoaderFactory`'s `Factory` type and provide method, in the provider's return type in `ServicesModule`, and in the `imageLoaderProvider` field in `DaggerAppComponent`. All of these need to switch together. `AnalyticsInitializer` probably has to implement `EventListener` now, which still needs a look. Anything else that imports `app.analytics7.EventHandler` also needs checking.

Tests should pin down two things. First, the Dagger graph still builds and injects `pushRegistrar`. Second, `SessionAwareEventSink` ignores events until it is started with `enabled` true. Once enabled, each session start should emit both a session start event and a day session event.